The search screen turns a successful search response into its results list through helpers with unclear names, `X5.k_2.j1` and `X5.t_2.a`, so it is hard to tell what the list holds. This code should use the standard Kotlin collection calls that the other screens are moving to. Search results must stay the same, and a missing response must still show the placeholder row.

Today, when `SearchStateCollector` receives `ApiStates.Success`, it casts the data to `SearchResponse`. If the data is non-null it passes it to `X5.k_2.j1`. If it is null it falls back to `X5.t_2.a`. Either way it builds a new `SearchResultsAdapter` with the mode-3 click handler. From how they are used, the two helpers are probably a to-list copy and an empty-list constant. Their names say nothing, and the neighbouring files are already switching their own list helpers to `CollectionsKt`. So I'll use `CollectionsKt.toList(searchResponse)` and `CollectionsKt.emptyList()` and add the import. I'll change the comment about the null fallback to match.

This relies on `SearchResponse` being an `Iterable`, which is probably the case but needs a look. The null branch has to keep producing an empty list, so an adapter is always built and it shows its placeholder row. I should check that the adapter never mutates the list, because `emptyList()` cannot be modified. A test should pin two things down. A Success carrying items keeps their count and order. A Success with null data yields an adapter over an empty list.